The report-page test only covers the page's "add maintenance plan" bridge call. A report page opened from a host app through AutoX3SDK.startVehicleReport can also ask for a car's VIN. That should open the VIN camera, and whatever VIN the camera reads should be handed back to the page. Nothing checks this path end to end today, so a break between the web bridge, the camera screen and the JavaScript callback would go unnoticed. Add a job-level test for this flow.

Right now the report test starts the report through AutoX3SDK.startVehicleReport and opens X3GroundPushActivity. It pulls the jsInterface out of the activity, calls addMaintainPlan and checks that the maintenance plan screen starts with the right carId. The other bridge call the page makes, requestCarNumVin, has no test. That call should start the VIN camera for a result, and when the result comes back, the activity should evaluate window.responseCarNumVin in its webView with the request key and the VIN.

The new test follows the existing one: open the report, read the webView and jsInterface fields with ReflectionHelpers, and call requestCarNumVin("carVin"). Then I assert that X3HomeVinActivity was started. The camera gets no frames in this test, so I don't try to drive recognition. I feed the result back with receiveResult and a "vinResult" extra, the same way the other VIN camera tests do.

Two preconditions matter. First, the area code has to be "+86", because in mainland China the VIN engine's scanning screen is the one that reads VINs. Second, the camera and storage permissions must be granted up front, otherwise the request probably stops at a permission prompt and the camera never starts.

The JavaScript likely runs after the result comes back and maybe posts to the web view, so I use Jobs.waitFor on the last evaluated JavaScript rather than checking it right away. The test should pin down the exact script text, with the request key echoed back, so a wrong key or bad quoting fails. I need one new import for X3HomeVinActivity, and the class comment should describe the new flow.